The doc comments on the tests in CartCheckoutJobsTest start with labels like "J8:" through "J13:". They point to a numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. The labels can also drift out of step as tests are added, removed or reordered. I want each comment to state only the behaviour the test checks, starting with a capital letter as a normal sentence. The other test files that use the same labels should get the same cleanup so the suite stays consistent.

Right now several test methods in CartCheckoutJobsTest have KDoc comments that begin with a job label. addToCartWithAnAddOn has "J8:", cartBadgeCountsTheItems has "J9:", removeTheLastItemFromTheCart has "J10:", checkoutAndPay has "J11:", applyAndRemoveACoupon has "J12:" and the points test has "J13:". After each label comes a plain description of what the test checks. That description is enough on its own. The label only refers to an outside list of numbered jobs, which a reader of this file doesn't have, and nothing in these tests uses the numbers.

The fix is small. I drop the "Jn:" prefix and capitalise the first word of the sentence that remains. For example, "the add-on chosen…" becomes "The add-on chosen…" and "juan's 499 points" becomes "Juan's 499 points". I could instead have folded the number into the method name or kept it in a separate trailing tag. That would keep the outside reference alive, and the point is to let each comment stand alone. The method names already say what each test does.

A few cases need care. The multi-line comments on checkoutAndPay and the points test only need their first line changed, and the continuation lines stay as they are. Some tests in this file have no label at all, such as the one that adds to the cart and taps OK. Those need nothing. I should also check the parts of the file I'm not editing for any J1–J7 labels so none are left behind. Labels in sibling test files that inherit from JobTest probably need the same treatment, so I'll search the test sources for the "J<number>:" pattern across the project.

Nothing in the test bodies changes. The run sequences, the assertShows and assertFalse calls and the login helpers all stay the same. There is no behaviour to pin down with a new test. It's enough that the suite still compiles and passes, and that a search for the label pattern finds no hits afterwards.